The estimate-edit send path in ClickRouter no longer type-checks against the success step it feeds, so the build breaks at that call. It should compile again, and the send flow should behave exactly as it does today: start step, success handling, second-send failure handling, then error catching.

When an estimate is edited, ClickRouter builds a chain. It wraps MedicEstimateModContinuation2 in FlowKt.flow, adds EstWriteEditStep through FlowKt.onStart, passes that to EstWriteOnSendSuccess, then SecondSendFailureCollector, and finally catchFlow with EstWriteEditErrorStep. The neighbouring estimate-check steps, OnWriteEstSuccess and OnWriteEstFailure, are generic classes that take a Flow<Result<T?>> and are becoming implementations of the suspend collector function type. EstWriteOnSendSuccess is probably being reshaped the same way. If so, the Flow that Java infers from FlowKt.onStart no longer fits its typed constructor parameter.

I will cast the onStart result to a raw Flow at that argument. Java then accepts it through an unchecked conversion, and the chain stays in one expression. Adding full generic arguments in Java would be verbose, and it would gain nothing at runtime because of erasure. Nothing else in the chain changes, and I still need to check that SecondSendFailureCollector compiles against its new signature. A test should confirm that an edit send still runs the start step first, calls the success step on a success result, and sends a thrown error to EstWriteEditErrorStep.